When a birthday (or memorial) is saved on a lunar leap-month date, such as 2023 闰二月廿九 or 2025 闰六月十五, the birthday edit dialogs do not keep that date. Switching to 公历 should show the matching solar date (2023-04-19 and 2025-08-08), and choosing 忽略年份 on 闰二月廿九 should show 二月廿九. Today the user sees the wrong date and can unknowingly save it.

The month lists built for the lunar pickers give a leap month as a negative number. That value reaches `LunarCalendarUtils.lunarToSolar`, which sets `Calendar.MONTH` to `lunar.lunarMonth - 1` next to the `IS_LEAP_MONTH` flag. A negative month makes `ChineseCalendar` roll back into an earlier month, so the solar date is wrong. I will take `Math.abs` of the month there, because the leap flag already carries the leap. Changing the picker lists instead would affect every other user of those lists. In `BirthdayEditDialog` the solar wheels are selected by `indexOfMonth` and `indexOfDate` with a `DateTime`. The solar year's list holds the twelve months in order, so I will set the month wheel to month minus one and the day wheel to day minus one directly. That is simpler, though whether the old lookup was really failing still needs a look.

For 忽略年份, `setupUnknownYearWheels` rebuilds the wheels and loses the month that was shown. Before that rebuild I will read the current month bean and afterwards select `Math.abs(month) - 1`. An ordinary month keeps its place, and a leap month falls onto the month with the same number. The test loops over both dialog variants with the two leap dates, clicks `tvNewDate` and checks the year, month and day rows. It then checks the month and day rows after the ignore-year click.